Every video opened from a community circle collection plays the same hardcoded sample clip, not the resource the user tapped. The video detail player should play the selected resource's own file, taken from its loaded entity. That way, adding a video to a named collection and opening it actually shows that video.

Right now VideoPlayerDetailActivity's getGSYVideoOptionBuilder passes a fixed mp4 address to setUrl, while the cover and title already come from entity. So the player ignores what was tapped. The fix is to read the address from entity?.cdnUrl in the same place and update the doc comment, which already warns that these fields are null if the builder runs before getArticleInfo stores entity. That ordering is the edge case. If the builder runs too early, the URL is null as well, so I still need to check that the builder is built or rebuilt after the entity arrives.

Test C16 currently only checks which activity class starts next. I'll have it follow the started VideoPlayerDetailActivity and wait until getEntity() is non-null. Then it asserts that the shadow MediaPlayer inside GSYVideoManager has the entity's cdnUrl as its data source. The test needs a ShadowMediaPlayer media info provider so preparation succeeds, and it calls releaseAllVideos at the end so the shared player doesn't leak into later tests.